The two hooks that the grid editor calls after a sticker update are named onPrepareText and onPrepareShape. In NiceFrame and Grid, though, they build the frame views and lay out the photo views. They handle no text or shapes. The misleading names make the refresh order hard to follow and easy to get wrong when adding another editor. The hooks should be renamed to say what they actually prepare, with no change in behaviour.

GridEditActivity declares two empty hooks. UiRefreshRunnable calls them in order after a sticker update: first onPrepareText, then onPrepareShape, then updateEditButtons. In NiceFrame the first hook builds the frame views once, and later calls swap the frame bitmap, refit it and reattach highlightView. The second hook clears photos_holder and places the photo views. Grid does the same sort of work. Nothing about text or shapes is involved, so the names mislead. The UiRefreshRunnable Javadoc repeats the wrong terms.

I'll rename them to onPrepareFrame and onPreparePhotos everywhere at once. That covers the base declarations, both overrides, the call site, and the Javadoc. It also covers the comment in NiceFrame's rendering code that says placement matches "onPrepareShape". Adding new hooks and keeping the old ones as aliases would leave two names for one thing, so I won't do that. The @Override annotations mean any missed subclass fails to compile rather than silently stopping being called. I should still search the project for other callers or subclasses. This is only a rename, so the order and behaviour stay the same. A test, if any, would just confirm that the frame is prepared before the photos during a refresh.